In the radio activity's resume and pause handling, the service's ExoPlayer is reached through a throwaway local variable that adds nothing. It is part of a wider cleanup of redundant casts and single-use temporaries across the app. The code should read more directly and behave exactly as before.

When MusicHandlerRadio.state is PAUSED, the resume path copies MyService.instance into a local named serv and calls ResumeExoplayer on it. The pause path does the same with PauseExoplayer when the state is PLAYING. The local is used once and then dropped, so it only adds a line. I'll call the methods straight on MyService.instance. That gives the same single read of the static field and the same call.

Behaviour has to stay the same. The try/catch for IllegalStateException, with its Toast and the switch to the ERROR state, stays as it is. If instance is null, the old code threw a NullPointerException when calling through serv. The new code throws the same exception at the call. I'm not adding a null check here, because that would be a behaviour change and belongs in its own work. No test should need to change. The existing resume and pause flows should still start and stop playback the same way.